Two problems with data access need fixing. First, an adapter built without a transaction does not give its connection back after it reads a table, so a loop of plain queries can eventually drain the pool. Second, a connection pool created at runtime cannot be found by the name it was given, so an adapter opened by that name fails. Both should work, and tests should keep them working.

Today `getDataTable` on `MFDataAdapter` turns the result set into a table and returns it, but it never closes the result set. An adapter with no transaction therefore keeps holding its connection. I will wrap the conversion in try/finally and call `closeAuto(rs)` so the connection is released even if the conversion throws. An adapter with a null transaction also reaches `MFDbTypeCheck`, which reads the db type straight from `getTransaction()`. That needs a fallback to the default connection info from `MFDataManager`. To pin this down, the test builds `new MFDataAdapter((MFTransaction) null)` and runs 60 parameterised selects, checking each value that comes back. That is probably enough calls that a leak would hit the pool limit. The test deliberately never calls `free`, because the release has to happen on its own.

Separately, `createConnectionDynamic` stores the pool under `getAdapterClasses()`, but callers look pools up by name. I will key the pool by `getName()` instead. The test copies the default connection info under the name "dyn5", with pool sizes 1/1/2. It registers that connection, opens an adapter by name, and checks that `MFQuery.GetSQLCount` returns 1.